Every provider factory guards its @Provides result through `se.F` from `app.core`. That name says nothing about what it does, so readers have to look it up to learn that it rejects null. The factories should call a clearly named null check that shows its intent at the call site. The error message and the behaviour should stay the same.

Today `ViewJFactory.provideViewJ` passes the result of `instance.provideViewJ(arg0)` through `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside it says this rejects a null. Sibling factories such as `ViewHFactory`, `ResultFactory`, `CameraFactory` and `GlareRemoverFactory` use the same pattern. The helper's name is unclear. I want one readable helper shared by all of them, `core.Checks.checkNotNull`. I could add a comment in each file instead, but that is not enough, because the call itself would still be opaque.

For this file the work is to swap the import of `app.core.se` for `core.Checks` and rewrite the one call, keeping the same arguments and message. The `BG` and `nZ` imports stay. All the other factories need the same edit. `CaptureEngineFactory` needs one more fix, because its comment still names `se.F`. I still need to confirm that `checkNotNull` returns its argument and throws on null exactly as `se.F` does. A test should check that a non-null value passes through unchanged and that a null throws with that exact message.